The list adapters name their backing list apk_list even though they hold report and alert rows, not APKs. There are also typos such as onDateChange and showeleteDialog, and a sentiment score is named zheng. Rename these so the code reads correctly and stays consistent across the adapters, with no change in behaviour.

FacJiaAdapter stores its rows in a field called apk_list. It reads that field in getCount, getItem and getView, where it pulls "name" from the map for each position. Nothing here is about APKs, so the name misleads anyone who reads it. The same name appears in HomeAdapter, HomeFacAdapter and HomeYujingAdapter. I am renaming the field and the constructor parameter to list in every one of them, so the adapters match. This is a pure rename. The list is still held by reference, and the null handling for "name" stays the same.

Some renames reach past the adapters. The public onDateChange becomes onDataChange, and showeleteDialog in YujingListActivity becomes showDeleteDialog. Any callers of these outside the files I am changing still need a look, or they will fail to compile. A compile check is the real test here. A simple adapter test could still confirm that getCount and getItem return the list that was passed in.